The splash localization fetch code uses misleading names. The routine's `localeId` is really the stored localization version, and the use case calls its sync repository `contactUs`. Rename these so readers can follow the cache-versus-fetch logic. Behaviour must stay exactly the same.

FetchLocalizationRoutine takes a `localeId` and passes it straight into LocalizationSettingsFetch. There it becomes `version` and is compared against `appPreferences.localizationVersion` to decide whether the cached list is reused. So the parameter is a localization version, not a locale identifier, and the name invites callers to pass the wrong value. I'm renaming it to `localizationVersion` while keeping its position and type, so positional call sites keep compiling. Any named-argument callers probably need a look.

The same clean-up touches related files. LocalizationUseCase's `contactUs` becomes `syncRepository`, and the fetch's `dependencies` and `scope` become `localizationUseCase` and `collector`. Because of that, every reader of `contactUs` has to be updated too. Loading is still emitted before either branch, and the cached path still wraps data with -1 as the version. A test should confirm that a matching version, a matching language and a non-empty list still come from the cache, and that a mismatch still calls the service.